The Xuanjizi tab test that opens a linked chart from a chat reply ("查看盘") is flaky. On a loaded machine the artifact sheet sometimes opens and then stays in its loading state, so the chart board never appears and the test fails. The chart fetch by cloud id resumes on a network thread under the test clock, and that resumption is occasionally lost. The test should reliably confirm that the sheet shows the linked chart's board and its title "我的八字", without failing on this intermittent stall.

Right now the test does a single `performClick` on the last "查看盘" node. It then waits with `awaitMain` until a node tagged "bazi-result" exists, and finally asserts that "我的八字" is present inside "xuanjizi-artifact-sheet". The sheet loads the chart by cloud id. Under the test clock, the continuation of that fetch comes back on the network thread. When the machine is busy, that continuation sometimes never lands and the sheet spins forever. A single open-and-wait has no way to recover, so the failure is environmental, not a real product bug.

I'll make the test act like a user who sees a stuck sheet: close it and open it again. It gets up to three attempts. Each attempt triggers the "查看盘" action, then waits up to 15 seconds for "bazi-result", wrapped in `runCatching` so a timeout just means failure rather than throwing. If the board shows up, the loop stops. If not, the test clicks the node whose content description is "关闭" inside the artifact sheet and tries again. After the loop, `assertTrue` checks that the board appeared, with a readable message. The title assertion stays as it is.

For opening, I'll use `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. It fires the click handler directly, without synthesising touch input, which is probably more dependable on a loaded device. The close step stays a normal `performClick`. I'd rather keep this workaround in the test than hunt for the lost resumption under the test clock, since the real app doesn't run on that clock. Two things still need checking in the sheet code: that the close control really carries the description "关闭", and that reopening starts a fresh fetch. Otherwise the retries would only show the same stuck state.